The SelectDialogTest check that pressing Cancel reports BUTTON_NEGATIVE is unreliable. Whether the click counts depends on how recently an earlier test clicked something. The test should pass on its own merits no matter which tests run before it or how fast they run.

The test builds a SelectDialog with positive and negative listeners that record `which`, shows it, calls performClick on R.id.cancelButton, and expects exactly BUTTON_NEGATIVE in the list. The button probably goes through DoubleClickListener. That listener keeps the time of the last click in a static field, `lastClickTime`, shared by every instance. So if another test clicked within the double-click window just before, this click probably gets swallowed as a double click and the list stays empty. The same thing happens before the okButton click in IjkPlayerActivityTest.

Changing DoubleClickListener or injecting a clock would mean touching production code for a test-only concern. Since `lastClickTime` is reachable from the test, I reset it to 0 right before the performClick. I put it after `dialog.show()` so nothing between the reset and the click can set it again. A comment explains why the reset is there. The assertion stays as it is: one click yields exactly the negative button.